The store-update test for the main shell never checks two cases: a store version older than the installed one, which should not prompt, and what the major-update popup's update button does. Pressing it should open the app's store listing without turning off later update prompts.

Today the test starts the main screen, checks that no STORE_UPDATE_DIALOG appears, then moves the store version to 5.1.0 and later 6.0.0 and expects the major-update title on the dialog. It never tries a store version below the installed one, so a version comparison that treats "different" as "newer" would slip through. I'll set host.store.version to "4.9.0", leave and return, idle, and assert that no dialog appears.

For 6.0.0, the earlier steps probably leave DailyApplication.updateSuppressed set, so I'll reset it to false first. Otherwise the major-update check would depend on what happened before it rather than on the version itself. Then I'll press btn2 on the dialog and idle briefly. The test should pin two things down. The last intent the host left with must carry the data string market://details?id=com.example.fleetcompanion. And updateSuppressed must still be false, because choosing to update is not a dismissal and must not silence future prompts. Whether the production code already behaves this way still needs a look.